The onboarding tests still install a custom fragment factory that quietly swaps in a blank fragment whenever the class for main's screen can't be loaded. That workaround predates the main screen existing. Now that it does, keeping it could hide a broken or missing screen. The tests should navigate to the real screen, or fail if it cannot be built.

In this test class, signIn calls mainMayBeMissing right after app.start(). The test that checks a restart calls it again after app.restart(). That helper replaces supportFragmentManager.fragmentFactory with one that runs Class.forName on each requested class. If the lookup fails it returns a bare Fragment instead of erroring. atMain only checks that the nav controller's current destination is R.id.main, so with the factory in place the test can pass even when main's real fragment is missing. The same block appears inline in OnboardingStepsTest, ConsentInfoTest and ConsentTest. I'm dropping it from all of them rather than keeping a shared helper, because nothing needs the fallback anymore.

The rest is cleanup. Both calls and the helper go, along with the now-unused Fragment and FragmentFactory imports. This file also never uses CheckBox, so that import goes too. The waitFor on atMain after a restart stays as it is. It now exercises real fragment creation, so a missing or failing main screen surfaces as a test failure instead of being hidden.